The promo detail repository claims it always returns an entity from `getPromoDetail` and `getPromoDetailByIncentiveId`, even when no row matches the id. Its bulk insert also demands a mutable list. The interface should tell callers plainly when a lookup can come back empty, and it should accept any list for inserts.

Right now `IPromoDetailRepository` declares `getPromoDetail(id: String)` and `getPromoDetailByIncentiveId(incentiveId: String)` as returning a non-null `PromoDetailEntity`. A lookup by an unknown id probably has nothing to return, though I still need to check the backing DAO or implementation. With a non-null return, callers never guard the miss, and the failure shows up as a crash rather than a handled case. I'm making both return types nullable so the compiler forces callers to handle a miss. I'm also widening `insertPromoDetails` to take a read-only `List`, because the method only reads its items and a `MutableList` parameter needlessly rejects read-only lists.

I'm applying the same treatment to the reward and event-selection repositories so the interfaces stay consistent. That means every implementation has to update its override signatures. Call sites that dereference the result now need a null check or `?.`. A test should confirm that a lookup with a nonexistent id returns null instead of throwing, and that inserting a read-only list works.